When audio is being recorded, chunks that arrive quickly can land in the output file out of order or be cut off. That happens because each chunk is written asynchronously and nothing orders the writes. Stopping also waits only for the last write, so earlier ones may still be running when the file closes. Recorded audio should come out complete and in the order it was read.

Right now `read` launches a fresh coroutine on `scope` for every buffer and stores only the latest one in `writeJob`. If the scope's dispatcher runs coroutines in parallel, two launches can write to `fileStream` at the same time or in reversed order, and the audio gets corrupted. The stop path calls `runBlocking { writeJob?.join() }` and then flushes and closes the stream. That only waits for the most recent job, so an earlier write that is still pending can hit a closed stream, or never finish. The comment there says only the most recently launched write job is held and that it finishes before the close, which says nothing about the earlier writes.

The smallest fix that fits the existing single `writeJob` field is chaining. I capture the previous job before launching and join it at the top of the new coroutine, so writes run strictly in sequence. Joining the last job then means every earlier one has finished too. I'll update the comment in the stop path to say so. A single-threaded dispatcher or a channel would also work, but either changes more. A test should send many buffers quickly, stop, and check that the file bytes equal the inputs concatenated in order.